Each integration test class that drives the emulated game (combat, quests, scene scripts) carries its own copy of the reflection hack that makes MicroEmulator's headless display paint frames off screen. Each also repeats the same "start to title, press select, wait for the town to load" steps. The copies have drifted: only the combat one survives an exception thrown during paint. I want one shared setup that every test uses, behaving the same everywhere, so new tests don't copy the boilerplate again.

Today CombatTest, QuestTest and ScriptTest each define a private or package `paintOnRepaint`. It reaches into the device display's `context`, takes its `displayComponent`, and swaps in a Proxy of `org.microemu.DisplayComponent`. On `repaintRequest` the proxy paints `Globals.screens` onto a 240×320 Image, and it forwards every other call to the headless component. The CombatTest copy wraps that paint in a try/catch that prints RuntimeExceptions, as the windowed emulator does. The other two copies let exceptions escape from the proxy. Each `@BeforeClass` then calls `startToTitle`, `key(-5)` and the same `waitFor` check on `GameScene` and `initializing`. ScriptTest also keeps a private `hold` helper that presses a key until a check passes or 4 s run out.

`Emulator` already owns `device`, `startToTitle`, `key`, `waitFor` and `Check`, so the shared pieces belong there and not in a base test class: static helpers fit how the tests already call it. I'll move `paintOnRepaint` into it and have it call `device()` itself, so it cannot run before the device exists. I'll keep the catching variant, because a paint exception should not abort the caller. I'll add `newGame` for the title-to-town sequence and move `hold` into Emulator so other tests can use it. Inside Emulator I'll use fully qualified reflection and lcdui types rather than adding imports.

Each test class keeps calling `Emulator.device()` before the shared setup, which is harmless if calling it again is fine; that still needs a look. The now-unused reflection and Image imports go from each test, and ScriptTest's talk test calls `Emulator.hold`. No new test is needed. The existing suites passing unchanged pins this down. It matters most that QuestTest and ScriptTest still reach the town and paint with the exception-tolerant proxy.